Every caller of ConventionalHelper.getResultData has to cast its result to the expected type, including primitive unboxing casts like (boolean). The casts add noise and vary in style between view models. Callers should get an already-typed result and assign it directly.

In WithdrawDepositVM, getResultData's result is cast to WithdrawDepositModel for the bank info and to boolean for the withdraw result. The same pattern appears across the other view models, with (Boolean) in some and (boolean) in others. The cause is probably that the helper returns a plain Object. I plan to make its return type a type parameter that is inferred from the assignment target. That lets each call site drop its cast. I am deliberately not tying that type to the Class argument. BindBankCardVM passes BankModel.class but expects an ArrayList<BankModel>, so a return type bound to the Class argument would break that caller.

Behaviour should stay the same. An unexpected type still fails at the assignment, with the same kind of ClassCastException as before. A null result assigned to a primitive boolean still throws on unboxing, and the existing catch still prints it, so the screen stays open. Every caller, including files I haven't touched yet, needs its cast removed or at least still has to compile. A test should check that Boolean, model, and list results come back correctly typed, and that a null Boolean result still does not finish the activity.